The decimal-limit input watcher still depends on the old `app.util.AppUtils` helper for showing toasts and for getting the application context. The rest of the app is moving to a single shared utility and a shared context. This watcher should follow the same approach, so the old helper can eventually be dropped and its toast messages still appear.

`DecimalLimitWatcher` watches the text being typed. When the part after the dot grows past two places (or three, depending on `decimalPlaces`), it deletes the one extra character. It then shows a toast from `StringRes.tip_input_two_decimal` or `StringRes.tip_input_three_decimal`. To do this it currently uses `app.util.AppUtils` for both `showToast` and the static `application` it reads resources from. Other classes are switching to `app.storage.AppUtils` for toasts and to `CommonApplication.appContext` for resources. So I'll import those two here and read the strings through `CommonApplication.appContext`. I won't look for an application field on the new `AppUtils`; the other classes reach the context through `CommonApplication`, and this keeps things consistent.

The deletion logic stays exactly as it is. Only the source of the context and the toast helper change. `CommonApplication.appContext` has to be set before any text is entered, which is probably true because other classes rely on it already. A test should type "1.234" with two places and check that the result is "1.23" and that the two-decimal tip toast appears. The same check should cover the three-place case.